The step music icon screen loads its image through an in-house loader under a package named `unnamed`, which is unclear and inconsistent with the rest of the app's image loading. It should load the icon with the project's standard image library so behaviour and maintenance stay uniform.

Right now `showIcon` in StepMusicIconActivity sets the title text from the name and then calls `ImageLoader.with(this).load(name).into(binding.img)`, with `ImageLoader` imported from a package named `unnamed`. Its behaviour is unclear, and it sits next to `StringDecoder` from the same package. Glide exposes the same fluent `with/load/into` shape, so I can swap the call directly. The lifecycle binding to the activity and the string passed as the load source stay the same.

The `StringDecoder` import stays because this screen still uses it elsewhere. Other screens probably use `ImageLoader` too, and those need a look. The Glide dependency has to be present in this module's build file. One edge case: `name` is passed straight as the load model. If it is not a valid URL or resource path, Glide will fail the load, just as the old call would have. A check should confirm the icon still appears in `binding.img` for a valid name.